On the screen for picking a student's address, the map does not reliably show where the user stands. If the screen is turned (or otherwise recreated) before the first position fix arrives, the new screen never shows the position when it does come. When the position is shown, the marker and map centre sit slightly off from the real spot, so the coordinates handed back to the caller disagree with the chosen address. The screen should show the user's true position once it is known, even after a rotation, and return matching coordinates.

In onCreate I call initMapView(), which probably binds mMapView and mBaiduMap from the layout, and then immediately replace mMapView with a fresh MapView built from BaiduMapOptions. That view is never placed in the layout, so the lifecycle calls that go through mMapView, including onDestroy, probably reach a detached view while the displayed one is left unmanaged. I drop that reassignment so mMapView stays the view the user sees, and the BaiduMapOptions import goes with it.

In the location callback I build llA from the fix and run it through a CoordinateConverter from COMMON before popping the window and animating to it. The client is probably configured for bd09ll, the same system the map, the search results and the returned coordinates use, so this second conversion shifts the point. I could convert everything else to match instead, but that spreads the error; using llA directly for both popWin and newLatLngZoom keeps one coordinate system, and I leave a short comment saying why there is no conversion.

In onDestroy I only stop mLocClient and never unregister myListener. After a recreate the old instance's listener probably stays attached, so I unregister it inside the same null check. I still need to check how mLocClient is created, since a client shared across instances would explain the rotated screen missing the fix. A test should recreate the activity before any fix, then supply a position, pause and resume, choose an address, and assert that the returned latitude equals the supplied one to within 1e-6, which catches both the lost fix and any leftover offset.